Several bugs in the simulated-exam screen need fixing. Read-aloud of long questions drops characters at chunk edges and can crash when the text length is an exact multiple of 300. Time spent on a paper is under-reported: tests over an hour lose the hours, and a fresh session reports zero seconds. Other problems: "go to first" ignores swipes, the page listener stacks up on rebuilds, and the timer and read-aloud callbacks keep running after the screen is released. Timing must be right because it is submitted with the paper, and read-aloud should neither cut off text nor crash.

The speech chunking is the most visible break. When the text is longer than 300 characters, speak_total is set to length / 300 and the first chunk is spoken as substring(0, 300). Each later chunk in the "playback ended" case ends at speak_where * 300 - 1, so it silently drops the last character. The tail ends at length() - 1, which drops the final character. With 600 characters, speak_total is 2. The second chunk covers 300..598, and then the tail branch asks for substring(600, 599), which throws. I want end indices to be exclusive and equal to speak_where * 300 or length(). I also want speak_total to be (length - 1) / 300, so an exact multiple of 300 never leaves an empty or inverted tail. For 700 characters this still gives 2, which matches the documented walk-through: 0..299, 300..599, then 600..699. The field comments need updating to match.

The same case sets play_state to 1 while it is about to speak the next chunk. NextQuestionListen treats play_state == 2 as the state in which it may pause speech when the page has moved on, so 2 is probably the "speaking" value. Setting it back to 1 mid-question would stop that check from firing on later chunks, so I set it to 2 there. NextQuestionListen can also run after the synthesizer is released and nulled on exit, so it should return early when mSpeechSynthesizer is null. On that same exit path, the stepTimeHandler callbacks for mTicker should be removed so the clock stops ticking against a torn-down screen.

For timing, statisticsTimeLine formats the elapsed milliseconds as "mm:ss" and parses minutes and seconds back out. The minutes field only runs 0–59, so whole hours vanish. Since datt is already the elapsed milliseconds, I take total_Timeline as datt / 1000 directly instead of reworking the format. Separately, the ticker updates timedo only when time_do_continue is present. A session that starts fresh leaves timedo at 0 even though the label shows the right time. Setting timedo in the else branch as well makes both cases count this session's seconds. That keeps the existing rule that carried-over time is shown but not added.

Two ViewPager issues remain. The rebuild path calls addOnPageChangeListener every time, so after a rebuild (for example, coming back from the answer card) each page change fires selectPageListener more than once. Removing the same listener just before adding it makes the add idempotent and is harmless on the first pass. For goto_first, page is only updated by the buttons, so after a swipe it is stale. Reading mPager.getCurrentItem() at the start of that branch aligns it with what is on screen, and the existing logic continues from there.

Edge cases I'm keeping in mind: text of exactly 301 characters gives speak_total 1, with the tail spoken as 300..300, which is fine. Text of 300 or fewer characters never enters the chunked path. An elapsed time under a minute is unaffected by the timeline change. Other screens may share the same chunking or "mm:ss" pattern and probably deserve a look, but nothing else in this change depends on them.

Tests should pin down the chunk boundaries for lengths 301, 600 and 700: contiguous coverage, no missing characters, and no exception. They should check that total_Timeline for 3725000 ms is 3725, and that timedo is non-zero in a fresh session. They should also confirm that the page listener fires once per change after a rebuild, that goto_first after a swipe uses the swiped page, and that nothing touches the synthesizer or ticker after release.